The icon suppliers for the nine old item groups are written as block lambdas whose only statement is a return, and the BREWING builder chain ends with a dot dangling on one line and its final call on the next. The companion mixin that registers the search, hotbar and inventory groups has the same noise, plus a painting filter written the same way. This makes long builder chains harder to scan and compare. I want these tidied into the compact style without changing any icon, entry, ordering or registration, and with every explanatory comment kept.

Each of the nine group fields (BUILDING_BLOCKS, DECORATIONS, REDSTONE, TRANSPORTATION, MISC, FOOD, TOOLS, COMBAT, BREWING) is built by chaining method_47307, method_47321 for the title, method_47320 for the icon supplier, method_47317 for the entries callback and method_47324 to finish. Each icon supplier is a block lambda whose only statement returns a stack. It is three lines long everywhere except BUILDING_BLOCKS, where two comment lines also sit inside it. BREWING's supplier passes a fresh potion stack through class_1844.method_8061 with class_1847.field_8991. Its chain also ends with `}).` on one line and `method_47324();` on the next, which reads like a mistake even though it compiles.

Nothing here is broken. The problem is readability. The block braces add two lines per group and push the opening of method_47317 onto a line that starts with `})`, so the join between the icon and the entries callback is easy to miss. Turning each supplier into an expression lambda puts the icon and the start of the entries callback on one line, the same shape in every group, so the groups can be compared at a glance.

I could also pull the icons into a small helper that takes an item and returns a supplier. That would add a new method, and it would not fit BUILDING_BLOCKS, which uses a block from class_2246, or BREWING, which wraps the stack in a potion call. I could also cache the icon stacks in static fields. That would change behaviour. The comment on BUILDING_BLOCKS says that each call builds a new class_1799 so no icon stack is shared between calls, and caching would break that. Expression lambdas keep the same evaluation: a new stack on every call. So the comment stays true.

That comment currently sits inside the BUILDING_BLOCKS lambda body. Once the body is a single expression, there is nowhere inside it for a comment, so I will move the two lines to just before the method_47320 call, where they still describe that supplier. The comments inside the entries callbacks, such as the call counts and the notes about context and lookups, are untouched. The callbacks themselves keep their block bodies, since they contain many statements. For BREWING, the expression form must still return what method_8061 produces. Its value was already returned directly, so this is a direct translation. I will also join `}).method_47324();` into one line.

The mixin that registers the extra groups needs the same treatment so the two files match. Its search, hotbar and inventory icon suppliers become expression lambdas that build stacks from class_1802.field_8251, class_2246.field_10504 and class_2246.field_10034. The painting predicate given to class_7706.method_48937 becomes `(painting) -> !painting.method_40220(class_7406.field_38929)`. The rest of those chains stays as it is: method_47319 textures, method_47315, method_47318, method_47322, method_47323. The cir.setReturnValue call that cancels the original method also stays.

Since this is meant to change no behaviour, a test should pin down what readers depend on. For each group, two calls to the icon supplier should give equal stacks that are not the same instance. BREWING's icon should still carry the field_8991 potion. The entries produced for a given context should match the current output in content and order, including the context-dependent parts of MISC, TOOLS, COMBAT and BREWING. In the mixin, the painting filter should still exclude paintings in the field_38929 tag, and the inventory group should still be what the callback returns.